The tile loader is written against an HTTP client package named m9, with unclear method names such as i(...) on the request builder, and not against the public OkHttp 3 API. It should build and run against okhttp3 so tile downloads keep working.

Today TileLoader imports OkHttpClient and Request from m9. When a tile is not in TileDiskCache, it builds the request with new Request.Builder().i(request.getUrl()), then passes the builder to TileUtils.withNoCache if caching is not allowed. The name i is unclear, but in context it is the URL setter, so the okhttp3 equivalent is url(...). The fix is to switch the imports to okhttp3 and use the named builder method. Wrapping the client behind an adapter would add code for no gain.

This cannot be done in one file alone. withNoCache takes and returns a Request.Builder, so TileUtils has to move to okhttp3 at the same time. Its unclear d() on the cache control builder becomes noCache(), and I(...) in withTimeout becomes readTimeout(...). Any other caller of these types probably needs a look as well.

A test should check two things:
- A fetched tile's request URL equals request.getUrl().
- When cacheAllowed is false, the request carries a no-cache Cache-Control.